On MIUI devices, asking whether the app holds several permissions at once can wrongly report that all are granted when only the first one is. Every requested permission should be checked on MIUI too, so the game does not go on without permissions it lacks.

In hasPermission's MIUI branch, the code gets the AppOpsManager and reflectively calls checkOp with a fixed op of 26 for the calling uid and package. It then returns whether that result equals MODE_ALLOWED. That return happens inside the loop over the requested permissions, so the first permission decides the whole answer. The fixed op also ignores which permission is being asked about. I want to call checkOpNoThrow directly with the op for the current permission. It should return false only when the mode is not MODE_ALLOWED, and otherwise let the loop go on to the remaining permissions. The catch stays as it is and still returns false. Since the reflection goes away, the Method import goes too.

The test should make OSUtils.isMiui() true, probably by overriding the ro.miui.ui.version.name system property through ShadowSystemProperties. With only CAMERA granted from before, it then asks for CAMERA and RECORD_AUDIO together, and expects false. That proves a later, missing permission is no longer skipped on MIUI. How the op is derived for each permission still needs a look.